The phone-update request in EditarTelefoneActivity builds its request body with a New Relic JSON helper and an odd instanceof check. This couples plain serialization to the monitoring SDK. The body should be produced with the ordinary JSON serialization, matching how other screens should build payloads.

Right now the call to executarServico for "AtualizarTelefoneParticipanteAPIRv1" passes `!(json instanceof JSONObject) ? json.toString() : JSONObjectInstrumentation.toString(json)`. That conditional looks like tooling put it there. When json is a JSONObject, as it probably always is here, the string goes through New Relic's JSONObjectInstrumentation. Otherwise it falls back to toString. Either branch should give the same text, so the ternary only adds noise and ties this screen to the instrumentation package. I'll replace it with a plain json.toString() and drop the JSONObjectInstrumentation import.

The NewRelic import itself stays, because the class may still use the agent elsewhere. I'm not removing the SDK. The same pattern appears in EditarInformacoesPessoaisActivity and AddressValidatorClass, including the JSONArray variant, so I'll clean those up together. A test should check that the body sent to the service matches json.toString() byte for byte.